The preview screen's page-change listener is out of step with the rest of the app. Other classes now use the Google Mobile Ads interstitial type and its real methods, and they have renamed shared state: the speech flag, the current animal on the base fragment, the preview name accessor and the adapter's item list. This listener still refers to the old, unclear names, so it no longer matches them. It should be updated so that swiping in the preview pager keeps working exactly as before: stop speech, show the item, and show the interstitial unless ads were removed.

Today `onPageSelected` increments `fragment.timerState` and clears `TtsManager.active`. It stores the position, refreshes the page, and then checks whether the selected preview's `name` equals "onResourceReady". For a matching page it clears `BaseFragment.pendingAction` and the speech flag. It then posts a 30 ms runnable that calls `showItem` with an entry from the adapter's `data`. If the "IS_REMOVE_ADS" preference is off, it takes `AdManager.ad`, which has an unclear type `d.f.b.b.a.z.a`, calls `b(...)` with an `AdContentCallback`, and calls `d(activity)` on `AdManager.ad` again. The neighbouring code now uses `TtsManager.speaking`, `BaseFragment.currentAnimal`, `getName()` and the pager adapter's `items`, and the splash loader reads `AdManager.interstitialAd` as an `InterstitialAd`. This listener is the one still using the old names.

I'm renaming these references one for one rather than restructuring anything. I type the ad as `com.google.android.gms.ads.interstitial.InterstitialAd`. I attach the close handler with `setFullScreenContentCallback(new AdCloseCallback(activity))` and then call `show(activity)`. `AdCloseCallback` is the callback this listener uses, and it still needs checking that it exists with a constructor taking the activity. I call `show` on the local `ad` I already null-checked instead of re-reading the static field. That way a field cleared between the two statements can't cause a null dereference, which the old double read allowed.

Everything else keeps its shape: the preference key, the null guard on the ad, the 30 ms delay, the null check on the cached pager view, and `requireActivity()`, which still throws if the fragment is detached when this runs. `timerState` has to be reachable from this Java class. The fragment now exposes it as a `@JvmField`, so `fragment.timerState++` still compiles. I should confirm that `getViewModel()`, `getPagerAdapter()`, `refreshPage`, `showItem` and `findCachedView` are all visible from here after the fragment's move to view binding.

A test should select a page whose name matches. It should check that `TtsManager.speaking` is false and `BaseFragment.currentAnimal` is null, and that after 30 ms `showItem` receives `items.get(position)`. With a loaded interstitial and ads enabled, the callback must be set before `show` runs, and `show` must run exactly once with the activity. Nothing should be shown when the preference is true or when `AdManager.interstitialAd` is null.